The sign-in screen's form can start with no state when the screen's arguments carry no saved form. The screen then has nothing to show until something writes a form. Opening the sign-in screen fresh should always show an empty form straight away, and a form saved earlier should still be restored as it was.

SsoViewModelFactory builds LoginViewModel from CoreProvider's use cases and passes the screen's SavedStateHandle through as it is. LoginViewModel probably reads its form from the "KEY_LOGIN_STATE" entry. When the screen's arguments bring no saved form, that entry is missing and the view model probably starts with nothing to publish. The new mapping from LoginUiModel to the screen's state only produces a Form from a LoginUiModel.FormState, so without a starting value the screen has no form to draw. I could add a default inside LoginViewModel, but the factory already shapes each view model from the screen's arguments, so seeding the handle there keeps the view model's constructor unchanged. I add a comment explaining why the seed is there.

The seed only applies when contains("KEY_LOGIN_STATE") is false. That way a restored form, after process death or a configuration change, is not overwritten. The key string has to match what LoginViewModel reads, so I still need to check that. A test should pin two cases: a fresh handle yields an empty LoginUiModel.FormState, and a handle that already holds a form keeps it.